The payment button interactor, like several other screens and use cases, refers to the reactive library through short, unclear names such as q_2, b_2, .x and .B. The code is hard to read and maintain. It should use the library's real Scheduler, Disposable, observeOn and subscribe names, with no change in behaviour.

Right now PaymentButtonInteractor imports io.q_2 and lo.b_2 and uses them as the scheduler and disposable types. Its chain calls .x(scheduler) and then .B(onNext, onError). Elsewhere the same scheduler-switching call appears as .P and .x, and subscribe appears as .Y and .B. The UseCase file imports the same packages under real class names such as io.Scheduler and lo.Disposable, so the opaque names are probably just aliases for the standard types. I want io.reactivex.Scheduler, io.reactivex.disposables.Disposable, observeOn and subscribe, matching the sibling classes being converted at the same time.

I'm not wrapping the unclear names in helpers, because that keeps the indirection. Renaming directly is the clearer fix. The logic must stay exactly as it is. The loading dialog's cancel callback still disposes the current subscription. Results still arrive on the injected scheduler. handleResult still receives each result along with both actions. Whoever injects the scheduler needs to pass an io.reactivex.Scheduler, which still needs a look. A test should confirm that results are delivered on the given scheduler and that cancelling the dialog disposes the subscription.